The task-posting screen is hard to read and maintain because its local variables have meaningless names. The two text watchers that recompute the total price use s01, s00, f1, f2 and f3. The submit validation uses s1 to s4 for title, description, unit price and amount. The network callbacks take a parameter called _data. Anyone touching the price calculation or the validation has to keep working out which value is which. Please give these locals descriptive names. Behaviour must stay exactly the same: same calculations, same checks, same messages, same extras passed to the next screen.

Two text watchers in this activity recompute the total shown in `total`. The first one resets `cardnum` to "1" in the branch above the calculation. Then, when the input is non-empty and not a lone ".", it reads the quantity from `cardnum` and the price from `danbifeiyong`. It parses them with `Integer.parseInt` and `Double.parseDouble`, multiplies them through `Utils.mul`, and formats the result through `Utils.m1`. The second watcher does the same calculation under a combined condition on `s` and `danbifeiyong`. The locals in both are s01, s00, f1, f2 and f3. Nothing in those names says that s01 is the count text and s00 the price text. That ordering is exactly the kind of thing a reader gets backwards.

The submit path has the same problem. It reads four fields into s1 to s4 and checks each with `TextUtils.isEmpty`. Only the trailing Chinese comments say which is the title, description, unit price and amount. The `onSuccess` callbacks for `HttpService.sendTask` and the payment post take `TaskData _data`. The leading underscore adds nothing and reads oddly against the project's other parameters.

I'm treating this as a pure rename. The obvious larger option would be to pull the duplicated parse-and-multiply block out of the two watchers into one helper. The code invites that, since the bodies are identical. I'm deliberately not doing it here. A helper changes structure as well as names, and it would tempt me to touch the surrounding conditions. Those conditions are not the same in the two watchers: one checks `s` alone, the other checks `danbifeiyong` as well. Keeping this step to renames makes it easy to confirm that nothing moved. Deduplication can follow on its own.

For names I'm using amountText, unitPriceText, amount, unitPrice and totalPrice in the watchers. In the submit method I'm using title, desc, unitPrice and amount. The names match the intent extras "unit_price" and "amount" and the existing comments. One thing to check: the submit method now has a local String `unitPrice`. That lives in a different method from the watcher's double `unitPrice`, so there is no clash. Still, I need to confirm that nothing further down the submit method already declares a local with one of these names. The code that builds `params` after the checks may read s1 to s4, and every use there has to be renamed too, or it won't compile. For the callbacks, renaming `_data` to `data` is fine inside the anonymous class as long as the enclosing class has no field named `data` that the body meant to reach. I need to look at `AddAdActivity` and `BaseActivity` for such a field before settling on it. A parameter shadowing a field would silently change which one the body sees.

The edge cases stay as they are. A non-numeric or overflowing count still throws from `Integer.parseInt`. A lone "." in the price is still filtered by the same conditions. A null `TaskData` still does nothing. The payment callback still shows `getInfo()` only when the code is not 100. The toast texts are unchanged.

Tests should pin down behaviour, not names. Count 3 with price 1.5 should still display `Utils.m1(Utils.mul(3, 1.5))`. An empty field, or a price of just ".", should display "0". Each empty required field should show its own toast and stop the submit. A code-100 response should start `SendTaskTwoActivity` with the four extras unchanged. A compile plus these checks is enough to show the rename is behaviour-neutral.